The clear-voucher service no longer builds against the bill engine. Several places load bills by id, by bill type without a rights check, or build grouped clearing bills from pay vouchers. Each one assigns the engine's result directly to a typed list: clearing vouchers, clear quota notes or pay vouchers. The compiler rejects these assignments, so the module cannot be packaged. Nothing in payment clearing, TIPS sending or signing can ship until this builds. The service should compile again and behave exactly as it does now. That includes working with bill types that are configured through parameters.

Today the service calls `billEngine.loadBillByIds` when sending clearing vouchers to TIPS, in both the plain path and the path that takes a pay dictate number and message number. It also calls it when signing and sending clear quota notes. Elsewhere it calls `loadBillByBillTypeWithoutRight` to fetch the pay vouchers under a clearing voucher, and `createGroupBillByBills` to group pay vouchers into clearing vouchers. Every result goes straight into a `List<PayClearVoucher>`, `List<PayClearQuotaNote>` or `List<PayVoucher>`. Those assignments no longer compile. The engine probably returns a wildcard or otherwise loosely typed list now. Callers elsewhere, such as the batch pay voucher controller and `PayCommonService.loadBillsWithDetails`, already cast the engine's result, which fits that reading.

I could make the engine methods generic so the caller's target type is inferred. But the engine is shared platform code, and changing its signatures would ripple into every caller. Copying each list element by element with a checked cast would add allocations and noise for no gain, because the element type is fixed by the bill type id we pass in. So I cast the returned list to the concrete list type at each call site. This matches what the other callers do. The casts are unchecked, so the compiler will probably warn.

Because the cast is erased, it proves nothing at runtime. If a parameter such as `pay.billtype.payclearvoucher` or `pay.billtype.payclearquotanote` pointed at the wrong bill type, the failure would not happen at the assignment. It would appear later as a ClassCastException where an element is first used as the concrete type. That is no worse than the behaviour before, since the element types still come from the configured bill type. Null or empty results flow through unchanged. The nearby `payCommonService.loadDetailsByBill` call that fills `List<PayRequest>` also needs a look, because that helper's return type is changing as well.

The main check is that the module compiles. Beyond that, a test should confirm that loading clearing vouchers by ids yields `PayClearVoucher` elements. Grouping pay vouchers should likewise produce clearing vouchers that the request loop can iterate without a cast failure.